The generated view-binding classes, including the one for the community post detail screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the right type, so these casts are redundant. They clutter the bind code and cause redundant-cast warnings in the IDE and static analysis. I want these bindings free of the needless casts and consistent with the other binding classes, with no change in behaviour: same lookup order, same missing-view message, and the same ClassCastException when a layout declares the wrong view type.

Right now the bind method looks up each child in a fixed order inside the `missingId` labelled block: `fl_img`, `iv_photo`, `iv_play` and so on through `tv_tomain`. Each lookup assigns `(FrameLayout) ViewBindings.findChildViewById(rootView, id)` or a similar cast expression to a typed local. It then breaks out of the block on null so that the missing-view message names the first absent id. The casts add nothing. `findChildViewById` takes its return type from the assignment target, so the explicit `(ImageView)`, `(RoundedImageView)`, `(TextView)` and the rest only repeat what the compiler already infers. That repetition is what the IDE flags.

The fix is to drop the cast and let the declared local type drive inference: `ImageView ivPlay = ViewBindings.findChildViewById(rootView, id);`. I considered the other route, which is keeping the casts and suppressing the warning. That leaves noise in dozens of near-identical files and hides any warning that might later matter. Removing the casts is the smaller, honest change.

One cast has to stay. `LinearLayout llHead = (LinearLayout) rootView;` is a plain `View` narrowed to the root's type. It does not come from the generic lookup, so nothing infers it and removing it would not compile. I leave it as is.

I need to get the edge cases right, because the in-code comments make promises. The comments near `iv_photo` and `ngrid_layout` say a view of the wrong type throws ClassCastException rather than the missing-view message. That stays true. With a generic return type the compiler still inserts a checked cast at the assignment, so a plain `ImageView` under `iv_photo` still fails with ClassCastException at that line, before the null check. Null handling does not change either, since casting null never throws. The order of lookups, the `break missingId` paths and the reported id are all left alone, so the "earliest missing id" rule still holds. Custom types such as `RoundedImageView`, `NineGridLayout`, `RefreshLayout` and `MagicIndicator` behave the same as the framework types.

The same pattern appears in other binding classes: the search screen, the short-video layout and the business screen all have identical cast-wrapped lookups. They should be cleaned the same way so the bindings stay uniform. Other binding classes in the project probably share the pattern and still need a look. I should also check that every binding class imports the generic `ViewBindings` helper and not some non-generic variant. If any file resolves to a method returning plain `View`, dropping the cast there would break compilation, so a full build is the real check.

For tests, I want three things pinned down. First, binding a correct layout still fills every field with the expected views. Second, a layout missing two of the ids still throws with the message naming the earlier one in field order. Third, a layout that puts a plain `ImageView` where `iv_photo` expects a `RoundedImageView` still throws ClassCastException and not the missing-view error. The third test matters most, because it confirms the implicit checked cast keeps the behaviour the comments describe.